HttpRequester builds GET URLs by gluing raw parameter keys and values onto the URL after a "?". This breaks when a value holds reserved characters, or when the URL already has a query string. Callbacks also leave responses unclosed. Requests should produce valid URLs and release their connections.

Today the query-building branch starts a StringBuilder from url, appends "?" unconditionally, then appends each entry's key and value as-is joined by "&", and trims the trailing "&". A URL that already carries a query ends up with a second "?". Any key or value containing spaces, "&", "=", "#" or non-ASCII text corrupts the query or gets split into the wrong parameters. I'll choose the separator based on url.contains("?"), and run both key and value through URLEncoder.encode with "UTF-8". That calls for the java.net.URLEncoder import. URLEncoder turns spaces into "+", which is standard form encoding and what servers normally expect in a query string. The checked UnsupportedEncodingException probably falls under the surrounding try, but I still need to confirm that. A null value would make encode throw, so I should check how callers fill the map.

Separately, the async callback parses the response but never closes it, so the connection leaks. I'll close it in a finally after the catch, guarded by a null check. Tests should cover URLs with and without an existing query, values with spaces and "&", and that the response gets closed on both success and parse failure.